On the second step of the add-property form, two values come out wrong. In Wanted mode, the stored wanted purpose is whichever radio button was checked when the user switched to Wanted. If they then pick a different button, that choice is lost. Changing the city also keeps the town, phase and block ids from the old city, and the phase and block spinners still list the old city's entries. A listing can then be saved with a location that doesn't exist. The stored purpose should match the button checked when the step is left. A new city should start with no town, phase or block chosen.

In the tab switch handler, choosing "Wanted" sets purpose to 3, shows the radio group and records wanted_purpose from the button checked at that moment. The comment there admits that later changes in the group are not written. The Next handler's Wanted branch stores purpose and property_no but never reads the radio group again, so a user who changes their mind leaves a stale value. The fix is to have the Next handler also write wanted_purpose from the currently checked button. I'll keep the write at switch time and let Next overwrite it, rather than adding a change listener on the group. Next is the point where the step's values are committed anyway. The lookup uses getCheckedRadioButtonId with findViewById, so it probably relies on one button always being checked. That default still needs a look. I'll update the switch comment to say Next writes the final choice.

onCityClick currently starts the town request and saves city_id, nothing more. Its doc comment says old town, phase and block ids stay behind. I'll remove town_id, phase_id and block_id from TinyDB and empty the phase and block spinners by passing showJSONphase and showJSONblock an empty JSONArray. The town list is refilled by gettowndata, so it doesn't need clearing here. The doc comment changes to match. There is also an unused Volley RequestQueue built in the city loader, along with its import. I'll drop both, since that request goes through AndroidNetworking.

A test should check two things. Picking a second city must leave no town, phase or block id in TinyDB, and the phase and block spinners must offer no choices. Changing the Wanted radio button after switching, then pressing Next, must store the new label. The existing step-two helper may need to wait on real spinner choices rather than child counts.